The checkout screen has a test for the case where an order goes through and the user reaches the thank-you page. Nothing covers the case where the shop refuses the order. A typical example is a cart that was emptied somewhere else while the user sat on the payment step. In that case the user should stay on the checkout screen, see the message "Your order could not be placed", and get the place-order button back so they can try again. They must not be sent anywhere. I want this behaviour pinned down so a regression is caught.

The existing checkout test covers the success path. It adds a product to the cart, opens ActivityCheckout, places the order and follows the started activity to ActivityThankYouPage, then checks the title and the order number there. It never checks what happens when placing the order fails on the shop's side. So a change that navigates away on failure, swallows the error or leaves the button disabled would go unnoticed.

I am writing a second test in the same style that needs no change to production code. It fills the cart through provideNewCartRepository with one "HEADSET1" line and starts the activity with CheckoutArgs, using an empty CheckoutDeliveryItem and CartInfo. It waits until rgPaymentMethods has two children, which tells me the payment step is loaded. I have to produce a refusal that is realistic rather than mocked. I could stub CheckoutRemoteDataSource, but emptying the cart behind the screen's back goes through the real repository and the fake backend the other test already relies on. That exercises the actual error path. To empty the cart I fetch it with getCart, take the single vendor line and its single product, and call deleteCartVendorLine. The non-null assertions and single() calls also guard the setup: if the cart does not have exactly the shape I expect, the test fails early instead of passing by accident.

After clicking btnPlaceOrder I check three things. First, the latest toast text is exactly "Your order could not be placed", which I read through ShadowToast. Second, the button becomes enabled again. Third, no activity was started on the checkout activity. I use waitUntil for the first two because the order call is asynchronous. The ordering matters: I only check for a started activity after the toast and the re-enabled button show the failure has been handled. Otherwise the check could run before navigation had any chance to happen.

One thing needs a look. The toast string has to match the resource the failure path actually uses. I also need to confirm that the fake backend really rejects an order on an empty cart. If it does not, this test documents a gap rather than passing.